The menu and tooltip code reads the hero's level, hp, mp, strength, agility and vitality through an explicit `(Brain)` cast on `Camera.hero`, yet other hero members in the same places (`getMaxLife()`, `skillPoints`, `recalcStats()`) are used without it. The casts make those lines noisy and suggest the hero is not already a Brain. I want these reads and writes to go straight through `Camera.hero`, so the stat screen, item tooltips, skill learning and equip checks read cleanly. On-screen values, red level colouring, bar widths, stat commits and level gates must not change.

Throughout this class the hero's base attributes are reached by casting to Brain: `((Brain) Camera.hero).level` in the tooltip colour check, the status panel number, the skill-learning gate and the equip check; `hp` and `mp` on the status panel; and `strength`, `agility` and `vitality` both when drawing pending bonuses and when committing them. Right next to these, the same code calls `Camera.hero.getMaxLife()`, `getMaxMana()`, `getBagItem()`, `recalcStats()` and reads `skillPoints` with no cast at all. So `Camera.hero`'s declared type is probably a Hero class that extends Brain, and the casts are upcasts that the compiler never needed.

The problem is readability. A reader meeting `((Brain) Camera.hero)` expects a narrowing conversion that could fail or a deliberate choice of a base-class member, and neither is the case. The mix of cast and uncast access to the same object in one expression, as in the hp bar width line that divides `((Brain) Camera.hero).hp` by `Camera.hero.getMaxLife()`, makes the code harder to follow than it needs to be.

I'll drop the cast at every one of these sites and access the fields directly on `Camera.hero`. The alternative the code hints at, pulling the hero into a local `Brain` variable at the top of each block, would still leave two views of the same object and would touch more lines for no gain. Adding getters is also unnecessary since direct field access is already the style used here. Removing the casts is the smallest edit and keeps each expression in its current shape.

The one real edge case is field hiding. Java binds field access by static type, so if the hero's class declares its own `level`, `hp`, `mp`, `strength`, `agility` or `vitality`, dropping the cast would silently switch from Brain's field to the subclass's. I still need to check the hero's class for any field of those names; if there is none, the change is purely cosmetic. Writes matter as much as reads: the confirm branch does `strength += bonusPoints[0]` and so on before `recalcStats()`, and those must still land on the field that `recalcStats()` reads.

Nothing else in this class should need to change, and no other file is involved. The comparisons stay exactly as they are: the tooltip colour turns red when the item's width is greater than the level, skills are learnable when `skillMaxLevels[skillId]` is at most the level, equipping is allowed when the level is at least the item width, and bar widths are still `44 * hp / getMaxLife()` with multiplication first.

A test should pin down that behaviour is unchanged: with a hero of a given level, an item whose width exceeds it gets the red colour code and one equal to it gets the default; equipping succeeds at equal level and is refused below it; the skill gate accepts a max level equal to the hero's level; hp 50 of 200 yields a bar width of 11; and committing bonus points of, say, 3 to a strength of 10 leaves strength at 13 afterwards.